The conversion "cancel all" action still looks services up in NotificationService's notification-id registry under its old kill-oriented name. The registry is being renamed to say it maps notification ids to service classes. The action must follow so it still tells the converter and upload services to cancel.

Right now ConvertFilesCancelAllAction checks each of two services: the converter class and ConvertToPdfService. It sends one a start intent carrying "NotificationService:Internal:CANCEL_ALL" only when its class name is in NotificationService.foregroundServices or among the values of servicesToKillByNotificationId. That second map is being renamed in NotificationService so the name says what it holds: the service class per notification id. Its old name only suggested services to kill. Once the old name goes, this file will not compile. So I switch both checks to the new name and leave the logic alone: the same two conditions joined by OR, and the same intent.

I could fold the check into a shared helper. But CancelServicesAction repeats the same test and only needs the same rename, so I keep this a plain rename and do not reshape callers. The values are compared as class-name strings. I need to confirm the renamed map still stores class names and not Class objects, or contains() will quietly never match. A test should check two cases. A service that only has a registered notification, and is not in foreground, still gets the cancel intent. A service in neither collection gets no intent.